The ad zone class, and the other classes that call the same helpers, guard many code paths with calls to small static helper classes and methods. Their names (IlIIlI11I1, II1lllllI1, lI1lllIII1, I111IlIl1I and so on) say nothing about what they check, so nobody can tell at a call site why a branch might throw. I want these helpers and their methods to have descriptive names that state what each one checks, updated at every call site. Behaviour must stay exactly the same: the same checks, arguments and exceptions.

Right now the ad zone class calls a handful of static helpers before building or looking up zones. In leaderZone, mrecZone, interstitialZone, the JSON parsing path, the hash and string helpers, getOrCreate and the code that builds the unmodifiable set of default zones, there is a check like `if (SomeHelper.someMethod(arg, 377827717L))` followed by a throw of a fixed exception such as CertificateNotYetValidException, RejectedExecutionException or BindException. The helpers live in android.support.v4.graphics.drawable, androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities, androidx.interpolator.view.animation and android.accounts.utils. It is unclear from their names what any of them tests. Some are imported by short name and some are written fully qualified inline.

The need is readability, not behaviour. The helpers appear to gate logging or debug work and return a flag, so I am naming each one for what its body does: ExceptionLogger, LevelGatedLogger, DebugGuards, LogHelper, LogLevelChecks, LogThrower, LogLevelGate, DebugGate, LogGates, ListBufferLogger and ValueChecks. Each method gets a name describing its own check, such as verboseOrThrow, throwIfFutureTime, logVerboseTagInt or warnStringListLoop. I still need to read each helper body to confirm that the name matches what it really does, and not guess from the argument types.

I am doing a real rename across the project, not adding wrapper classes with readable names that forward to the old ones. Wrappers would leave two names for the same thing and make the unreadable names harder to remove later. Every call site takes the same arguments, so a rename does not change any call.

The tricky part is that the short names are not unique. lIIlI111II exists in both android.accounts.utils and android.support.v4.graphics.drawable. II1I11IlI1 exists in both androidx.versionedparcelable.custom.entities and android.media.content. A project-wide text replace would mix them up, so I am renaming each class by its fully qualified name. Method names repeat across classes too. Il1IIlI1II in ListBufferLogger and in LogLevelChecks do different things and get different names. IlII1Illll and I1lIllll1l also appear in several classes. Methods within one class, like the two l11Il111ll methods Il1IIlI1II and Ill1lIIlIl, each need their own name. So every method is renamed per class, and I check every overload by its parameter types.

Beyond this class, the same helpers are called from the mbridge adapter, the AdManager base class, the bytedance view code and probably other files, and some of those also use helpers in android.media.content and androidx.core.location. Each one needs its imports and inline fully qualified references updated together, or the build breaks. Where a file imported two old classes that now collapse into one import, I drop the extra import line. Classes whose meaning I have not worked out yet, like Ill11ll111 and I1IllIll1l here, keep their names for now instead of getting guessed ones.

For verification, the main check is that the whole project compiles with no leftover references to renamed classes or methods, including string-based lookups if any exist. Behaviour should be pinned by a test that calls the zone factories, such as interstitialZone and getOrCreate with a known size and type, and asserts the same zone identity and ad format as before. Where practical, small tests on the renamed helpers should feed them the literal arguments used at these call sites and assert that each returns the same boolean as before the rename.